When a simultaneous-interpretation recording is saved, the temporary file is renamed to its final name, and a failed rename is silently ignored. The recording then never reaches the expected name and the save is counted as failed. Saving should still end with the final file in place when a rename cannot be done.

In onSave, when srcFile's path differs from destFile's (built from createAudioFile with getFileName() and the recorder's output format), I call srcFile.renameTo(destFile) and throw away the boolean it returns. The statistic afterwards keys off destFile.exists(), so any rename failure ends as a failed task with the audio stuck under its temporary name. renameTo can fail for ordinary reasons. A likely one is source and destination sitting on different filesystems, but I still need to confirm where the recorder actually writes.

I'll keep the attempt at a cheap rename and only fall back when it returns false. The fallback copies to destFile with overwrite enabled and then deletes the source. If the copy itself throws, the exception propagates and no longer just leaves a missing file, so I should check how onSave's surrounding code handles that. I'll update the comment to match. VERecorderViewModel has the identical rename-and-check pattern, so it gets the same fallback. A test should force renameTo to fail and assert that destFile exists with the recorded content and that srcFile is gone. A second test should cover the normal rename path.